The public `addApp` and `deployApp` methods on `ServletPub` have parameters named context path, config file, resource file, work dir, tmp dir and override lib. The values are handed on as description, default session timeout, whether the work dir persists, whether directory listings are shown, virtual host and host aliases. Because the names do not match that meaning, callers are likely to pass the wrong data. The signatures should describe what each argument really is.

Right now `addApp` passes its third argument, `contextPath`, to `sm.add` next to the id, doc base and app info. It then passes `configFile`, `resourceFile`, `workDir`, `tmpDir` and `overrideLib` to `sm.recordWarOnlySettings`. `deployApp` forwards the same six strings to `addApp` in the same order. Everything is positional, so the names at this layer decide nothing at runtime. They only tell callers what to supply. From how the values are used, the third slot is probably a description, and the five "war only settings" are probably a default session timeout, two yes/no flags (work dir persistence and default directory display), a vhost and its aliases. I still need to confirm that against the parameter names on `sm.add` and `recordWarOnlySettings`. If those are right, a caller reading this file would pass a file path where a timeout belongs.

I plan to rename the parameters in both methods and keep their count, order and `String` types. That keeps existing callers compiling and behaving exactly as before. I don't want to reorder the arguments or change the session-manager side. The receiving methods probably already have the intended meaning, and other code may depend on them. The flags and the timeout stay strings here, and nothing in this class parses them. I should check the callers of `deployApp` and any Javadoc that still mentions context paths or config files. A useful test calls `deployApp` with a distinct value in each of the six slots and checks that the session manager records each value under the matching setting.